The wallet screen is hard to read and maintain, and it shows two user-facing slips. It is built on types with unclear one-letter names (e.b_2, n_2, m_2, p_2, r_2, u_2, o_2, a1.a_2). The toolbar reads "My Wallet_golden" instead of "My Wallet". The "from" value it passes to the withdraw screen names a package the app does not use. The wallet, withdraw, add-money and chat screens are being aligned on the standard activity, networking and avatar-drawing libraries under their readable names. The wallet screen should follow, with the title and the "from" value corrected, and everything else behaving exactly as it does now.

Right now the wallet activity extends e.b_2 and sets its toolbar title with H().x("My Wallet_golden"). It initialises shared setup through AppInitializer.initialize and builds the initials avatar with a1.a_2 through a chain of single-letter calls. The balance comes from a POST to check_avail_amount.php built as an m_2, with p_2 listeners and an r_2 retry policy, and it is sent through o_2. The shape is plainly an action-bar activity plus a Volley-style string request. The names make it hard to confirm that, though: a(), p(), n() and L() say nothing about which override is the response callback, which is the params map and which is the headers map.

The sibling screens (withdraw, add money, chat) are moving to AppCompatActivity, the com.android.volley types and a shared AppConfig with init and headers. So the sensible approach is to map each unclear call here onto its readable counterpart one for one, not to restructure anything. H() becomes getSupportActionBar(). m_2 becomes StringRequest, and the request stays typed as Request<String>. a() and the error-side a() become onResponse and onErrorResponse. p() becomes getParams(), n() becomes getHeaders(), and L() becomes setRetryPolicy. The r_2 methods map to getCurrentRetryCount, retry and getCurrentTimeout, and o_2.a(ctx).a(req) becomes Volley.newRequestQueue(ctx).add(req). The avatar chain maps to TextDrawable.builder().beginConfig(), then width 60, height 60 and font size 16, then endConfig() and buildRound with the same colour #b07f29. AppInitializer.initialize and getHeaders become AppConfig.init and AppConfig.headers, matching what the withdraw screen now does.

I want to keep behaviour the same wherever the lines allow. The method stays 1 (POST). The params stay type=wallet and user_id. The response handler still checks for avail_amount, and the error listener stays empty. Both retry count and timeout keep returning 5000000, and retry keeps its empty body. The interface method declares throws VolleyError, so I add that to the signature, but I am not changing what it does. Opening a new request queue per call is probably equivalent to what o_2 did before. Tidying that up belongs in a separate change, not this one.

Two deliberate corrections go in. The title becomes "My Wallet", without the stray suffix. The "from" extra sent to WMoney_golden becomes com.dorritro.golden_lib.codapkga1_golden.Wallet_golden so the package segment matches the rest of the app. Whatever reads that extra on the withdraw side still needs a look to confirm it compares against this corrected string. The withdraw-window check itself (openDate before now, closeDate after now) stays as it is.

There are a few edges to watch. getSupportActionBar() can return null if the activity's theme has no action bar. H() probably behaved the same way, but the theme still needs a look. The avatar still uppercases the full name before taking initials, so "ravi kumar" gives "RK", and an empty name still gives empty text. AppConfig.init has to run before the request is built, because getHeaders reads from it. Keeping it first in onCreate preserves that ordering. Other files that still import AppInitializer need checking too, because this file will no longer pull it in.

A test should pin down several things: the toolbar title is "My Wallet"; the avatar text for a sample name and for an empty name; and that the balance request is a POST carrying type=wallet and the user id, with headers from AppConfig.headers(). It should also check that the intent launched inside the withdraw window carries the corrected "from" value, and that outside the window no intent starts.